In AdEventForwarder, the load-completion callback casts its target to a class whose name, f_2, says nothing about what it holds. The same class is used for the interstitial, rewarded and banner cases, and anyone reading the forwarder cannot tell what the object is. The class should carry a descriptive name so the cache-population code reads clearly. Behaviour must stay the same.

Today the switch on this.kind handles cases 25 through 28 and a default branch. Each one casts this.target to android.support.v4.media.f_2. It reads the AdCache from field d and the AdRequest from field c, and puts the ad unit from field b into loadedAds under the request's placementId. The ad unit is cast to InterstitialAdUnit for 25 and 26, RewardedAdUnit for 27 and 28, and BannerAdUnit otherwise. The only problem is readability. The class name is unclear, while the surrounding types already have meaningful names. Since the object bundles an ad load (the cache, the request and the loaded unit), I plan to call it AdLoad and keep it in the same package.

I am renaming only the class, not its fields b, c and d. Renaming the fields too would spread into every place that constructs or reads this object, and that is a larger change than I want here. The class declaration and any other files that reference f_2 probably need the same rename, and I still need to check them. The casts and the switch logic stay as they are. A test should confirm that each kind still stores the correct unit type in loadedAds under the request's placementId, which shows the rename changed no behaviour.